Preference keys are typed out as string literals everywhere they are read or written. In MainActivity, "hide-less-used-frequencies" and "hide-frequencies-with-usage-percent-less-of-value" each appear in several places: the dialog that edits them, the result handler that saves them, the code that filters frequencies, and the visibility check for the hidden-frequencies row. A typo in any one copy would quietly read or write the wrong setting, and nothing would flag it. Each key should be defined once, next to its default value, so every reader and writer uses the same name. Stored values must keep working.

MainActivity uses two preferences that control hiding of rarely used CPU frequencies. Their keys are written out as literals in four places. The dialog launcher passes the current boolean and integer into the selection activity. onActivityResult writes back the checkbox and integer extras. The loader reads both values to build less_used_frequencies. The isVisible method of the hidden-frequencies row reads the boolean. Every one of these sites except onActivityResult already takes its default from ApplicationPreferences, through HIDE_LESS_USED_FREQUENCIES_DEFAULT and HIDE_FREQUENCIES_WITH_USAGE_PERCENT_LESS_OF_VALUE_DEFAULT. So the default has one home, but the key it belongs to does not.

That mismatch is the problem. If someone renames a key in one spot or mistypes it, the compiler stays silent. The code falls back to the default or saves to an orphaned entry. The settings screen also refers to "hide-less-used-frequencies" through findPreference, so the same literal is spread across files as well as within this one.

My plan is to add key constants to ApplicationPreferences, next to the existing defaults: HIDE_LESS_USED_FREQUENCIES_KEY and HIDE_FREQUENCIES_WITH_USAGE_PERCENT_LESS_OF_VALUE_KEY. Then every getBoolean, getInteger, putBoolean and putInteger call in MainActivity will use them. There is another option the code itself suggests. PreferencesActivity already has private constants such as DEEP_SLEEP_NOTIFICATIONS_KEY, and I could copy that pattern with a private constant in each class. That would still leave two definitions that could drift apart, so the shared class is the better home. The same reasoning applies to the other keys touched in this pass: foreground service, reset-on-unplug, minimum screen-off time, screen-on event, deep-sleep and CPU-runaway thresholds, and the charger list separator. I will convert them in PreferencesActivity, EventsProcessorService and ScreenStateService in the same way.

The constant values must match the current literals character for character. Otherwise existing installs would lose their saved settings, and the XML preference definitions, which probably still use the raw strings, would stop matching findPreference. Those XML files cannot refer to Java constants, so I need to check them by eye. The intent extras "checkbox-value" and "integer-value" are a contract with the selection activity, not preference keys, so I will leave them alone. The same goes for the fallbacks false and 1 in onActivityResult. For the comma separator, the value has to stay exactly "," because String.split treats it as a regular expression, and a comma has no special meaning there.

Behaviour should not change at all. The onActivityResult flow will still call notifyDataSetChanged and skip the reload on resume. isVisible will still follow the preference directly. Filtering will still compare usage against the stored percent. Some literals, such as "auto-hide-previous-notification", stay as they are for now. That inconsistency is acceptable, and I can convert them later.

For tests, the most useful check asserts that each new key constant equals its old string. For example, HIDE_LESS_USED_FREQUENCIES_KEY should equal "hide-less-used-frequencies", and the separator should equal ",". A round-trip test should write through the put methods with a constant and read back through the get methods. Ideally I would also add a check that findPreference with each constant returns a non-null preference from the XML. That would catch any mismatch with the layout files.